Several of our Firebase Auth helpers read a user's provider id and email through accessors with unclear single-letter names (l() and w()) instead of the documented ones on UserInfo and FirebaseUser. That ties the code to one particular library build and makes it hard to read or check. Primary-provider lookup, guest detection and user-email resolution, plus the password-provider check on the auth settings screen, should read these values through the public Firebase Auth accessors and behave exactly as they do now.

In MiscUtils, getPrimaryProviderId walks the user's provider list and stops at the first entry whose provider id is not "firebase". It reads that id through l(). The guest check lowercases the uid, appends "@guest.com" and compares the result with the account email, read through w(). It also requires the primary provider to be "password". getUserEmail uses w() too: first on the FirebaseUser, then on each provider to find one with a non-blank email. The names are unclear. They probably correspond to getProviderId() and getEmail() on the UserInfo interface, which FirebaseUser also implements. I'll confirm that against the SDK before swapping.

I could keep the short names and add a comment, but that leaves the code bound to whatever those members resolve to in one SDK build. Calling getProviderId() and getEmail() reads plainly and follows the public contract. The logic stays the same: the "firebase" skip, the null and blank handling, and the guest rule. AuthSettingsActivity also reads provider.l() to decide whether the password option is visible, so it gets the same change. I still need to search the rest of the project for other l() or w() calls on UserInfo or FirebaseUser.

Tests should use mocked UserInfo lists. They should check that a leading "firebase" entry is skipped and the next provider id is returned. They should check that a guest is recognised only when the email equals the lowercased uid plus "@guest.com" and the primary provider is "password", including a mixed-case uid. For getUserEmail, they should check that a blank account email falls through to the first provider with a non-blank email, and that null comes back when none has one.